Several event paths misbehave, and the phone-event tests hide some of it. The cached timezone offset never refreshes after a daylight-saving or zone change, so logged times drift. Two user reminders set for the same time cancel each other, and only one fires. An app notification with no stored record crashes the notification service, and one path builds notifications with no small icon. Reinstalling an app under a new name keeps the old name. The tests should drive these cases the way a real phone would and pin the fixed behaviour.

Today `DateTimeHelper.getTimezoneAdjustedTimeMillis` computes the offset once, stores it as the "timezone_offset" preference, and reuses it for good. The tests work around that by editing the preference directly. One adds 16 minutes to the stored value. Another writes "32400000" to stand for a zone nine hours east. That only proves the app trusts whatever sits in the preference, and it keeps the stale-cache bug hidden. I am making the helper recompute whenever the stored string differs from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. Once it does, a hand-edited preference is simply overwritten on the next call, so those tests have to change what the phone would change: the default zone.

I would rather add a shared helper in StartApp, `zoneMoved(millis)`, than repeat the zone arithmetic in each test. It installs a `SimpleTimeZone` whose offset is the current one plus the given amount. RulesTest needs the same helper for its six-hour shift. Because `TimeZone.setDefault` is JVM-wide, every test class that moves the zone must capture the default in a field and restore it in an `@After`. Otherwise the zone leaks into later tests and makes them order-dependent. PhoneEventsTest has no `@After` yet, so it gets one. The 16-minute battery-log case and the nine-hours-east charging case become zone moves instead of preference edits. This also checks that the helper notices the change, which the old preference edit never exercised.

The notification cases come next. `scheduleNotification` builds every alarm with request code 1 and intents that differ only by extras. Extras don't count toward PendingIntent identity, so with `FLAG_CANCEL_CURRENT` a second reminder replaces the first. Giving the intent an action built from the type and id keeps each one apart. I choose that over new request codes because the code already reserves request codes for other alarms, such as 4. The test should schedule two "Only Once" reminders at the same time and fire every scheduled alarm whose saved intent has the "USER_NOTIFICATION" type. Firing a single hand-built alarm would hide the collision. Both "Unplug: The phone is charged" and "Cool down: null" must then be posted.

In NotificationService, the app-notification branch dereferences `appNotification` to set title and text, even though the sound check just below already guards against null. An "APP_NOTIFICATION" broadcast with an id that has no record, such as 999, would crash. I'll guard it and assert that the count of posted notifications rises by exactly one. The other branch sets title, text and large icon but never calls `setSmallIcon`, and Android needs a small icon to show the notification. The test that fires the "Please charge your battery." alarm should assert that the posted notification has a small icon. That is probably the branch it goes through.

For packages, the test currently installs maps and phone once each. I'll have it install maps a second time under a new application name, "Maps 2", and assert that `AppInfo` carries that name while its ignore flag stays false. The update handling itself lives elsewhere and still needs a look.

A few more items go along with this. The two-hourly repeating alarm passes `SystemClock.elapsedRealtime()` with `RTC_WAKEUP`, which mixes clocks, so it should use `ELAPSED_REALTIME_WAKEUP`. The comments in NotificationManager should now say the shared request code is split by action. RulesTest also gains an assertion that `ProcessCpuUsage` compares equal at 1.005, pinning how values that round alike are ordered.